The information module's screens, starting with the home screen InfoHomeActivity, cannot be opened by ARouter path, so other modules cannot navigate to them without a direct class reference. Each activity should be reachable as "/information/<ActivityName>" so cross-module navigation works.

InfoHomeActivity extends InfoBaseActivity and carries no ARouter route annotation today. The module probably already relies on ARouter elsewhere, for example PhoneBookClassifiedActivity imports ARouter's launcher and there is a RouteProvider under the route package. Without an annotation, the ARouter compiler generates no route table entry for the home screen, so a call like ARouter.getInstance().build(path).navigation() has nothing to resolve. The fix is to import the Route annotation and declare @Route(path = "/information/InfoHomeActivity") on the class. I do the same for the sibling activities (job, freeride, idle car/house/market, phone book, lease shop, mine post) so every path follows the "/information/<ClassName>" pattern under a single "information" group.

I'll add annotations rather than hand-register intents because that is how ARouter discovers targets. One edge case is that the module's kapt arguments must be set for the annotation processor. RouteProvider's path constants also still need a check, because any mismatch in a string fails quietly at runtime. A test should build each path and confirm it resolves to the expected activity class.